The message list adapter loads avatars through unclear calls on com.bumptech.glide.e_2 (b, a, a, b, d, a). These are unreadable and probably do not build against Glide's public API. Each row should still show the avatar, using profile_default as placeholder and on error, with a cross-fade.

In onBindViewHolder, when messages is non-null and non-empty, the adapter takes the row's resource and chains e_2.b(MyApplication.context) through a(getSmallAvatar()), a(profile_default), b(profile_default), d() and a(holder.iconView). The names tell a reader nothing. I read them, in order, as with, load, placeholder, error, crossFade and into. I'll write exactly those Glide calls and import Glide in place of e_2. That keeps the same image, the same drawables for placeholder and error, and the same target view. The nickname and message text bindings stay as they are.

I'm keeping the application context rather than tying loads to an activity lifecycle, so behaviour doesn't change here. ChatAdapter uses the same chain, so it needs the same treatment. A check should confirm that the row shows profile_default while loading and again on a failed URL, and that a row with a null avatar doesn't crash.